In the ad loader implementation, a few local names are confusing to read. In `loadVideo`, the callback parameter is called `callback2` even though there is no other callback in that method. In the dialog-ad method, a `VideoShowDataListener` is called `videoCallback2` and sits next to a real `videoCallback`, so the two are easy to mix up. Rename them so each name matches its role. Behaviour must not change at all: same calls, same null checks, same forwarding of results.

In `loadVideo`, the `QfqVideoCallback2` parameter is named `callback2`. An anonymous `VideoShowListener` null-checks it, forwards `onResponse` to `onFinish(success)`, and forwards `onVideoShow` to `onAdShow()`. The "2" probably comes from the type name, but inside the method it reads as if a first callback exists, and none does. In the dialog method, the local `VideoShowDataListener` is named `videoCallback2`. Its `onResponse` checks and calls the separate `videoCallback`, so the listener and the callback it wraps look like two versions of the same thing.

I'll rename the parameter to `callback` and the local listener to `showListener`. `callback` is plain because it is the only callback in `loadVideo`. `showListener` fits the listener type and the fact that it is passed to the show methods. I considered renaming the type references too, but the types belong to the API, and the interface method signature stays the same apart from the parameter name. Java parameter names don't affect overriding or callers, so that rename is free.

Every use has to change together. The two null checks and the two calls in `loadVideo` need updating. In the dialog method, the listener is passed to both `AdManager2.showDialogAd` (when `getDialogType()` is 1) and `AdManager2.showTextDialogAd` (otherwise), so both need the new name. The anonymous class body stays the same, and its references to `videoCallback` are left as they are. There is nothing new to test. Existing behaviour checks, such as `onFinish` getting the `success` value and `onAdShow` firing on video show, should pass unchanged, and a successful compile confirms no stale references are left.